After a user buys or renews a guard, the user details page handles the header badly. The header row is duplicated at the top of the list. If the viewed user had no guard before, the new guardian's avatar and nickname never appear. The page should show exactly one up-to-date header with the current guardian. Data already held by the fragment should also not be reset to the launch arguments when its view is rebuilt.

Right now `updateGuard` parses `jsonData`, takes the "msg" object and its "guard" child, and fills in the current user's avatar, nickname and the price. When "guard" is missing, it creates a fresh `JSONObject` but never attaches it to `jobMsg`. So `jobMsg.toString()` carries no guard at all, and the header looks unchanged. It then calls `adapter.insert(bean, 0)` on top of the existing type 0 row, which stacks a second header each time it runs. Also, every view setup with non-null arguments reassigns `jsonData` from `getArguments()`, so any value the fragment already holds gets thrown away.

My plan: put the new guard object into `jobMsg` when it is created. Call `adapter.remove(0)` before inserting, so the old header is replaced rather than duplicated. Read the arguments only while `jsonData` is still null. Replacing the row is cheaper than reloading the whole list. I still need to check that the adapter has a `remove(int)` and that position 0 is always the type 0 row when this runs. An empty adapter would be an edge case. A test should show that repeated calls leave exactly one type 0 row, and that its content includes the guard nickname and head_image even when the original data had no guard.